In the shopping cart list, rows sometimes show data that belongs to other items. When an item has no product image URL or no shop logo URL, the row keeps whatever picture the recycled view showed before. When an item has no usable product or store name, the previous row's text stays. The info line next to the shop details also appears whenever the shop section shows, even when the cart is not in its update mode. Each row should show only its own item's data: blank where data is missing, and the info line only in update mode.

The bind code for a cart row already resets some recycled state, such as unchecking `toggleDelete`. The rest is one-sided. For the product image, Picasso loads into `ivProductImage` only when `getImageName()` is non-null and non-empty. Otherwise nothing touches the view, and the comment says the current drawable is left in place. The shop logo into `ivShopLogo` follows the same pattern. The title and shop-name text work the same way. In Arabic there is a fallback from the Ar name to the En name. In English the En name is used alone. In both cases, when no name passes `TextUtils.isEmpty`, `setText` is never called. Because RecyclerView reuses holders, those untouched views keep the previous item's picture and names. That is the stale data users see.

So the fix is to make every branch write something. For the images, when the URL is empty I call `Picasso.get().cancelRequest` on the view before setting the drawable to null. Setting null alone is not enough. A request from the item previously bound to this holder could still be in flight, and it would land after I clear the view and put the wrong image back. For the text views I add a final else that sets an empty string, both after the Arabic fallback chain and in the English branch. I prefer an explicit clear in each branch over blanking everything at the top of the bind. Clearing first would briefly empty views that are then filled again. It would also break the pattern already in this method, where each text and image field is set in one place. I am choosing empty text over a placeholder string because the request is for a blank, not invented data. I also update the two comments that describe the old keep-previous behaviour.

The `tvInfo` line is a separate issue. Its visibility currently follows `item.isShopDisplay()` alone. It should also require `isUpdate`, the flag already used in this bind code, which probably marks the cart's editable mode. I AND the two conditions. The pick-up check that forces `tvInfo` to GONE stays after it, so pick-up rows remain hidden no matter what. Further down, the delivery-charge block mentions `tvInfo` again, and I need to check whether it can make `tvInfo` visible again outside update mode. If it can, that condition needs `isUpdate` too.

Edge cases: a null URL and an empty URL must both take the clear path, and the existing `url != null && url.length() > 0` check covers both. For the logo, the clear branch has to mirror whatever condition guards the load. In Arabic, an item with only English names still shows them through the fallback, and only an item with no names at all goes blank. Placeholder and error drawables still apply only when a load actually starts.

Tests should bind a holder to an item with an image, a logo and names, then rebind it to an item missing all of them. The image views should then have null drawables and the text views should be empty, in both Arabic and English locales. A test should also check that a late Picasso callback does not refill the image after cancellation, if the test setup allows it. For `tvInfo`, a shop-display row should show it only when `isUpdate` is true, and a pick-up row should never show it.